The hashing and string-building helpers that our UI-event and state classes rely on are spread across several unrelated utility classes in different packages, some with misleading homes such as a focus-manager or outline class. We want all of these classes to use one shared helper location, so that the generated equals/hashCode/toString code is easier to follow and maintain. Hash values must not change.

In SettingsMainScreenUiEvents, hashCode starts with onClose's hash times 31. It then folds each later callback through nested HashUtils.combine calls, each with multiplier 31, and adds onClickInviteFriends's hash at the end. HashUtils lives in app.ui.state. The sibling classes reach the same kind of per-field step through hashing.HashUtils, HashMixer, DataClassHelpers, HashCombiner, app.util.HashUtils, OutlineHelpers and app.core.FocusManagerHelper. Their toString tails use IntAppender or DataClassHelpers. The plan is to make strings.StringHelper the single home and to point every caller at it. Here that means swapping the import and the qualifier on each combine call. The argument order, the seed `onClose.hashCode() * 31`, the multiplier 31 and the final addition all stay exactly as they are, so the comment about staying in step with equals still holds.

I'm keeping each method name as callers use it today (combine, combineHash, hashWith, mix, hashStep, hashText, hashAndMix, appendFlag, appendAndClose). Renaming them all would turn a mechanical move into a risky semantic one. StringHelper therefore has to expose every one of these with the same behavior, and I still need to check whether any two old helpers with the same name behave differently. Where one file imported two old helpers that both map to StringHelper, the imports will duplicate and should be cleaned up. A test should assert that hash values for fixed callback instances are unchanged before and after the move.